The binding class for the user favourites screen keeps dirty-flag bookkeeping and a rebind cycle, yet its layout has no variables and nothing to bind. It claims to accept every variable (setVariable returns true even though it stores nothing), and at construction it requests a rebind that does no work. That misleads callers that check the return value of setVariable, and it adds clutter. Please make the class match what the layout provides: a root in slot 0, the refresh layout, the collection list and the empty view, with no variables. Behaviour for the views themselves must not change.

Today the binding class sets up a static sIncludes that is always null and a sViewsWithIds map for srl_refresh, rv_collection and ll_empty_view at indexes 1 to 3. It also keeps an mDirtyFlags field. The constructor calls invalidateAll, which sets the flag to 1 and calls requestRebind. hasPendingBindings reports the flag, and executeBindings only clears it. No view is ever updated in any of this, because the layout declares no variables. So each new instance schedules one rebind that does nothing, and hasPendingBindings returns true until that rebind runs.

The larger problem is setVariable returning true. By data binding convention, true means the variable was accepted, but this class stores nothing. Code that sets a variable generically and checks the result will think the value reached this layout when it did not. For a binding with no variables, returning false is correct.

My plan is to strip the class down to what the layout holds. I will keep the id map and the cast of bindings[1..3] into the SmartRefreshLayout, RecyclerView and LinearLayout passed to the super constructor. I will keep clearing the tag on bindings[0] and calling setRootTag(root). I will drop the dirty flags and the invalidateAll call in the constructor. invalidateAll and executeBindings become empty, and hasPendingBindings always returns false. I will pass null directly to mapBindings instead of keeping a null sIncludes field. I could instead keep the flag machinery for the day a variable is added, but a future variable would need its own dirty bits anyway, so it adds nothing now. I will also use imports rather than fully qualified names, and add a short class comment saying there is no variable.

Edge cases: the bindings array size stays 4, so slot 0 for the root still lines up. executeBindings stays overridden even though it is empty, because the base class requires it. Any caller that relied on hasPendingBindings being true right after inflation, or on executePendingBindings doing some work, probably does not exist, but I still need to check the fragment that inflates this binding. I also need to check whether any caller looks at the return value of setVariable for this binding.

A test should inflate the layout through the binding. It should check that srlRefresh, rvCollection and llEmptyView are non-null and of the right types. It should check that setVariable with any id returns false, and that hasPendingBindings is false straight after construction.